The start walkthrough stops at the home screen. It only waits a fixed five seconds there before it saves the screen, so whatever the home screen does first, such as start-up tasks or a map animation for a cleared scenario, may still be going on. It should carry the returning user through everything home does at first, save a settled home screen, then open the item exchange from the map and save that screen once its rows have loaded.

Right now the returning-user part of Start taps startButton, waits for HomeActivity, calls app.pass(5000) and saves "home". A fixed pause is a guess. The GL game loops run on their own threads in real time, and time moves much more slowly there than on the looper Robolectric idles. So a map animation, like the cities of a cleared scenario, can outlast any fixed wait. The driver's pass now ticks the surfaced GL renderers as well. I still want a single call that brings home to rest, so I use app.settleHome() instead of a number of milliseconds. I need to check that it really waits for home's start-up tasks to finish.

After that I open the exchange with app.mapButton(4103). I can't wait on an activity class, so I wait on the content: the ListView at android.R.id.list must exist and have more than one child. The null check matters because the list may not be inflated yet. Requiring more than one child makes sure real rows have appeared, not just the first one. Then I save "item-exchange". The class comment should say the run now reaches the exchange, and the ListView import has to be added.